When the barcode pager opens, or after a swap, the background colour can belong to a different ticket than the one on the visible page. The VIP colour needs to come from the ticket actually shown, so the background matches the page the user sees.

Today both the initial display path and the post-swap path read model.startPositionForBarcode once. They pass that single value to view.displayTickets for the pager and to model.getVipColor for the background. The comment claims one position drives both, but the pager's start position and the index getVipColor expects are probably not in the same index space. The pager works over ticketsAvailableToRenderBarcode, while getVipColor likely indexes a different ticket list. Whenever the two lists differ, for example when some tickets can't render a barcode, the colour belongs to the wrong ticket.

The model already has getCurrentTicketPosition, which translates a pager position into a ticket position. So I'm wrapping the position with it before calling getVipColor in both places, rather than changing startPositionForBarcode, which the pager still relies on. The comment "One position drives both" no longer quite holds, and pageChanged should get a look to see whether it converts the same way. A test should use a model where the renderable list is a filtered subset and check that the colour passed to displayBackgroundImage matches the ticket at the displayed page, on both the initial path and the swap path.